The home screen's banner images load from a static-file server whose address is written straight into the code. Other screens do the same, sometimes with different addresses. The server location should be configured in one place, so that moving or changing servers does not mean hunting through and editing code.

Right now the banner loop in HomeFragment handles each AdvInfo logo in one of two ways. If the logo contains "http", it is used as it is. Otherwise the code adds a fixed static base in front of it, written in as a literal IP address and port. The company adapter builds the same kind of path but prefixes a different IP, so the two screens already disagree about where static images live. The fix is to read the prefix from a string resource, R.string.agri_static_url, through getString. That gives one value that can be overridden per build. A shared Java constant would also work, but the other screens are moving to resources too (api_base_url, help_base_url), so a resource fits.

The "contains http" check stays the same, and so does the plain concatenation. Whether the resource value ends without a slash, so that a logo path starting with "/" joins cleanly, still needs a look. getString needs the fragment to be attached, which is probably true while banners are being bound. A test should pin that a relative logo gets the resource prefix and that an absolute URL is left untouched.